Several activities and fragments cast `findViewById` results, and sometimes inflated layouts, to `View` even though they already return a `View`. These casts add noise and trigger redundant-cast warnings. Remove them across the project so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In this activity, the coupon tab indicators `view_1` and `view_2` are looked up with `findViewById` and then cast to `View`. So are the bottom-tab indicators `view_bt1` to `view_bt3`. The lookup already hands back a `View`, so the casts do nothing and only add warnings. The same pattern shows up elsewhere: fragments grabbing `view_top` or `view_call`, `find_ViewById` calls in other activities, an inflated layout in the about screen, and a `PostFormBuilder` cast around an OkHttp builder chain that probably already has that type. That cast goes too, along with its now-unused import.

I only drop casts to the type that is already returned. The narrowing casts to `TextView`, `SwipeRefreshLayout` and the like stay as they are. It is not certain from here that every `find_ViewById` helper is generic, so only their casts to `View` are dropped. Nothing changes at runtime: the views still go into `viewList` and `btviewList` in the same order. A test would at most confirm the screens still build and that tab switching still toggles the right indicators.